The collector that tracks active interactions still works on the app's own event classes and its own state list, while the surrounding UI code is moving onto the standard Compose types for padding, shapes and the like. As long as it stays on the in-house types, interaction flows coming from Compose components cannot feed it. It should accept Compose foundation interactions and keep its results in a Compose snapshot state list. The per-kind behaviour must stay the same: which families each kind tracks, and that an end event removes the start it refers to.

Right now `InteractionCollector` holds a `StateList` from `app.snapshot` and takes an `InteractionEvent` in `handleInteraction`. It switches on `kind`. Kinds 0 and 1 add `EnterEvent`, `FocusEvent` and `PressEvent`. They remove the start object carried by `DragStartEvent` (its `dragStart`), `UnfocusEvent` (its `focus`), and `ContentWrapperEvent` and `ItemEvent` (their `content` and `item`). Kind 2 does the same and also adds `StartEvent`, removing what `StopEvent` and `SourceWrapper` carry. Every other kind tracks only the press and start families. `emit` casts the value to `InteractionEvent` in both of its branches and passes it on.

The need here is type compatibility, not a logic fault. The nearby code is already moving to Compose types: `PaddingValues` in the spacing defaults, `CornerBasedShape` and `CornerSize` in the panel defaults. This collector would be left behind, unable to take a Compose interaction flow or write into a list that Compose can observe. The in-house names also hide meaning. `DragStartEvent` sits in the hover family and ends an enter, and two separate wrapper types both end a press. Mapping them to Compose's own families makes the pairs clear. `HoverInteraction.Enter` is ended by `Exit.getEnter()`. `FocusInteraction.Focus` is ended by `Unfocus.getFocus()`. `PressInteraction.Press` is ended by both `Release.getPress()` and `Cancel.getPress()`. `DragInteraction.Start` is ended by both `Stop.getStart()` and `Cancel.getStart()`.

I'm keeping the structure as it is: one `instanceof` chain per kind, with the duplicated branches left in place. I could fold kinds into shared helpers or check the `Interaction` subtypes in a single pass. But the goal is a type swap that leaves behaviour unchanged, and keeping the shape one-for-one makes it easy to confirm that every old branch has exactly one new counterpart. For the same reason `emit` keeps its two branches, now both casting to `Interaction`.

The edge cases work the same as before. Removal depends on the end event carrying the same start object that was added earlier. `SnapshotStateList.remove` takes out only the first matching element, and an end event whose start was never added does nothing. That is probably identity matching for the Compose interaction classes, but I should check how they implement equality. An event outside the families a kind tracks is still ignored, so a hover or focus event under the default kind is dropped, as before. A value that is not an `Interaction` still fails at the cast in `emit`, just as it failed at the `InteractionEvent` cast.

Other code has to follow. Every caller that builds an `InteractionCollector` must now pass a `SnapshotStateList`, and whatever drives `emit` must emit Compose interactions rather than the `app.quiz.sync` events. One of the panel files still imports `app.quiz.sync.InteractionSource`. I need to check whether that source now emits Compose `Interaction` objects, or whether it also has to move, before this collector can receive anything useful from it. Consumers that read the list and check for the old event classes will also need updating.

A test should pin down each kind separately. For kinds 0 and 1: enter then exit, focus then unfocus, and press followed by either release or cancel should each leave the list empty, while a `DragInteraction.Start` leaves it unchanged. For kind 2: the same pairs, plus drag start followed by stop or cancel. For any other kind: press and drag pairs work, and hover and focus events leave the list untouched. A test should also cover an end event carrying a start that was never added, to show it leaves the list unchanged, and two overlapping presses where releasing one leaves the other in the list.